Several helpers on the shared `c7.a_2` and `l8.a_2` holders still carry meaningless one-letter names such as `j`, `q0`, `k`, `T`, `P`, `u` and `g`. Anyone reading a call site has to dig through the helper to learn what it does. These should be renamed to names that say what they are, with no change in behaviour.

In this lambda class, one branch calls `l8.a_2.j(composer, 0)`, and from the context it is the app's root composable. Two other branches fetch an icon with `c7.a_2.q0()` and hand it to an icon composable, tinted from the colour scheme local read through `consume(ColorSchemeKt.a_3)`. That icon is probably the back arrow. I'm renaming these to `AppRoot` and `getArrowBack`, which describe what they are. Elsewhere the same holder's `k`, `P`, `T`, `u` and `g` become `IconButton`, `clickable`, `coerceIn`, `PhotoDetailScreen` and `CompositionLocalProvider`.

I'm doing plain renames rather than adding wrapper aliases next to the old names. Wrappers would leave two names for one thing, and the old cryptic ones would keep spreading. The arguments at every call site stay exactly as they are: the composer, the changed flags, and the `flags | 1` in RecomposeAction. Because the compiler rejects any call site I miss, the remaining callers in other files are caught at build time. I should still check for any reflective or string-based lookups, which the compiler would not catch. No behaviour test is needed beyond the existing UI tests passing and the project compiling.